In the RestFacadeBean around-closures, the run method's parameter is called `state`, the same name as the inherited captured-state field. The real captured array then has to be called `state2`. Readers easily mix up which array supplies which argument. The naming should make the two sources obvious and be the same in every closure.

In RestFacadeBean$AjcClosure195, run takes an Object[] named `state`, which shadows the inherited `super.state`. The body copies `super.state` into a local `state2`. The call to generateBoWithoutRollback_aroundBody194 takes the receiver from index 0 of the parameter and the UID, Map, DependentSelection and UID from indices 1 to 4 of the captured array. The logic is correct, but the shadowing makes "state[0]" and "state2[1]" read as if they came from the same place.

I will rename the parameter to `args` and the local to `state`, so each name matches its source. The indices, casts and call stay exactly the same, so nothing changes in behavior. That includes the comment's point that this closure uses one slot fewer than the rollback variant. The same rename belongs in every sibling closure, such as 193, 227 and 39, so they read alike. A test should confirm that run still takes the receiver from the argument array and the remaining values from the captured state.